The top-level bundle that groups the player, display, directory, version and server settings passed into the game is named GameOptions. That name is easy to confuse with the user's in-game settings. Give the bundle a name that reads clearly as startup configuration, and update every place that builds or takes it.

In Main, the launch arguments are parsed into a SessionInfo and a PlayerOptions. These are then wrapped, together with DisplayOptions, DirectoryOptions, VersionOptions and ServerOptions, into one GameOptions object. That object is launch-time configuration, not something the player tweaks. "Options" is probably already used for the in-game settings, so readers can mix the two up. I'm renaming the class to GameConfig. I'm leaving the nested *Options types and the local variable gameOptions as they are so the rename stays narrow. The constructor arguments and their order stay the same, so behaviour doesn't change.

The class declaration and its file need renaming, and every reference to it needs updating. That probably includes the game's main class constructor and any code that reads fields off the object. I still need to search the project for those references. A plain compile is the real check here. After that, a launch smoke test should confirm that the settings still reach the game and that the shutdown hook still registers before run().